Live video playback in the LiveAwsActivity screens caches media badly. Each time a data source is requested, the code opens a new 50 MB cache on the root of external storage, and several screens do the same. A folder can hold only one open cache, so this clashes. Playback should use a single 50 MB cache shared by all of these screens.

Right now createDataSource in LiveAwsActivity builds a fresh LeastRecentlyUsedCacheEvictor and a new SimpleCache on Environment.getExternalStorageDirectory() each time it runs. LiveAwsActivity1, LiveAwsActivity1Landscape and LiveAwsActivityNew do the same thing on the same folder. SimpleCache allows only one instance per directory, so the second instance on that folder clashes, and the cache spills into the storage root. The upstream here also comes from buildCachedDataSourceFactory(), which probably wraps caching again inside a cache. Using mediaDataSourceFactory as the upstream, as LiveAwsActivityNew already does, avoids that nesting.

I'll add a static sharedCache(context, maxBytes) on LiveAwsActivity that lazily creates a single SimpleCache and returns it on every call. The other three activities will call it rather than duplicating the logic. It probably has to be synchronized and use the application context so it doesn't hold on to an activity. Its directory still needs choosing; an app-private cache folder seems likely. Every caller passes 50 MiB, but only the first call's size takes effect. The Environment and File imports go. A test should check that repeated createDataSource calls, across activities, get back the same cache instance without throwing.